The PDF overview item binding maps its views using R ids from an external library package, plus three raw numeric ids. If those ids ever shift, or the library's layout doesn't carry them, views silently stay null. The binding should resolve every mapped view through the app's own resources.

Right now ItemPdfOverviewBindingImpl imports com.svkj.lib_trackz.R. It maps slot 1 from R.id.img_logo out of that class and slots 2 to 4 from hard-coded integers. A comment even warns that slot 1 stays null unless the layout carries that foreign id. The literal integers are worse. They only match as long as resource ids are assigned in exactly the same order, and any resource change can break them without a compile error. The other binding classes have the same problem, so I'm fixing them all the same way: import com.ixberia.glidellq.R and use named ids.

For this file, img_logo stays in slot 1. Slots 2, 3 and 4 become R.id.detail_view, R.id.title_view and R.id.right_icon. The comment about the foreign R class goes away because it no longer applies. I still need to confirm that the item layout declares those four ids and that each slot's view type matches its field. A test should inflate the item and assert that every mapped view is non-null.